The unit converter screens crash as soon as a value field holds a space before or after the number, for example "5 " or " 5", whether from a paste or a keyboard that adds a space. The pressure screen has this problem in all five fields (atm, bar, Pa, psi, mmHg). The same happens on the temperature, speed and volume screens. Padded input should behave exactly like the same input without the padding: a number converts into the other fields, a value ending in '.' leaves them alone, and anything else clears them. It must never crash.

Each `afterTextChanged` watcher in `PressureFragment` does its work only when its own field has focus. It trims the text and checks four things: that the result is not empty, that `count > -1`, that the last character is not '.', and that `isNumeric` accepts it. If all hold, it parses the untrimmed text and writes the converted values into the other fields. The `else if` clears those fields when the trimmed text is empty or does not end in '.'. This way a half-typed "3." leaves them untouched.

The fault is the last-character check. It calls `charAt` on the trimmed string but takes its index from `editable.length() - 1`, which is the length of the untrimmed text. When there is no surrounding whitespace the two lengths match, so the bug stays hidden. As soon as there is any leading or trailing whitespace, the trimmed string is shorter and the index points past its end. `charAt` then throws `StringIndexOutOfBoundsException` inside the watcher and the app goes down. Text that is only whitespace does not reach that call, because `isEmpty()` short-circuits in both the `if` and the `else if`. So the crash needs at least one real character plus some padding. The same expression appears twice in each of the five watchers.

The fix is to index the trimmed string by its own length, `editable.toString().trim().length() - 1`. I could pull the trimmed text into a local variable once per watcher, or replace the check with `endsWith(".")`. Either would be tidier. But this same condition is copied across the temperature, speed and volume fragments and more, and they all need the same correction. Keeping the existing expression shape and changing only the index makes the fix easy to apply everywhere and easy to verify, and it leaves every other part of the condition, including the odd `count > -1`, exactly as it is. A wider cleanup can come later.

Here is how the edge cases behave after the fix. " 5" and "5 " both pass the checks. The conversion then uses `Double.parseDouble` on the untrimmed text, which, as the existing comment notes, ignores surrounding whitespace, so the results match plain "5". "5. " now correctly counts as ending in '.', so neither branch runs and the other fields stay as they were, the same as "5.". Something like " - " is not numeric and does not end in '.', so it clears the other fields. Whitespace-only text still clears them through the `isEmpty()` branch. Input without padding follows exactly the same path as before, because the two lengths are equal.

Beyond the ten occurrences in this file, the same edit goes into every watcher of `TemperatureFragment` and `SpeedFragment`. In `UnitConverterFragment2` the watcher uses `s` and `lastCount`, but the same `s.length() - 1` index needs the change. I should search the rest of the project for `.trim().charAt(` combined with an untrimmed length, since other converter fragments probably copy this pattern as well.

A test should enter " 5" and "5 " into the atm field with it focused. It should check that nothing throws and that bar, Pa, psi and mmHg show the same values as for "5". It should also check that "5. " leaves the other fields unchanged and that "   " clears them. One padded case per fragment would be enough to guard the copies, along with an unpadded case so ordinary typing stays the same.